The NIF field no longer fits the reworked field API that the other building blocks (such as the money field) are moving to. Forms built the way the generated Modelo 37 UI classes build them, holding a NIF field next to alpha, numeric, money, date, drop-down, check and radio fields, need it to expose the same sizing, value and table renderer/editor entry points as its siblings. It must keep its current behaviour: right-aligned, digits only, at most 9 characters, usable inside a table.

Today NIF_Field reaches into its parent through `this.textField`. It sizes itself with `setColumns(9)` and offers `getTableCellRenderer()` and `getTableCellEditor()`. The base field classes are being renamed. In the money field, `setColumns` becomes `setSize`, and the value accessors on its text field lose their `Text` suffix. A form test sizes its fields with `setSize`. So this subclass is left calling and overriding names that, probably, no longer exist or are no longer the ones the table machinery calls. Its overrides would then silently stop being used, or the file would simply stop compiling.

I follow the base class rather than keep old aliases. The inner text component is now probably exposed by UITextField as `componentT`, so every access goes through it. That covers getValue, setValue, the constructor's minimum size and right alignment, the document filter chain, and the component handed to NIFFieldCellEditor. The constructor calls `setSize(9)`. The renderer and editor factories become `getRenderer` and `getEditor`, so UITable picks them up. The renderer body, a 9-column right-aligned JTextField, stays as it is. I still need to check that `getRenderer` and `getEditor` really are the names the base class declares. If they aren't, the methods compile as plain extras and are never called.

Behaviour must not drift. An empty text still yields 0 from getValue, and setValue writes the decimal string. The filter stays NumericDocumentFilter wrapping LimitedSizeDocumentFilter(9). Tests should pin this down. Typing "12a" must be refused entirely. Nine digits must be accepted and a tenth dropped. A form holding the NIF field should build and round-trip a value.